Both addEvent overloads, the one taking only a TypedProperty and the one that also takes a storeent_id, log a failed parameter read and then fire the event anyway. For a malformed value this means an event goes out with some fields updated and others stale, possibly carried over from an earlier call on a reused object. When a value is invalid, the event should be logged and dropped. A missing value should keep today's behaviour of logging and still firing.

Right now each addEvent overload reads its fields from the TypedProperty inside a try block. It catches ParameterNotFoundException and InvalidParameterValueException, logs each with ECMessageLog.out using _ERR_BAD_MISSING_CMD_PARAMETER or _ERR_CMD_INVALID_PARAM, and then falls through to the "fire an event off" code. Because absent keys leave fields unchanged, an invalid value partway through produces an event mixing new and stale data. That is the behaviour I want to stop. A missing parameter is different. It is already tolerated, and callers probably rely on partial property sets, so I leave that path alone.

The smallest fix is to return early from the InvalidParameterValueException catch in both overloads. I could restructure with a success flag checked before firing, but an early return is clearer and matches the existing flow. The one thing to be careful about is tracing. Each method opens with ECTrace.entry, so the early return has to call ECTrace.exit with the same level and the matching method name constant, METHODaddEventTypedProp or METHODaddEventTypedProp2, to keep the trace balanced. The header comment also needs updating so it describes the split between the two exception types. A test should pin down three things for each overload: a property with an invalid value logs the error and fires no event, a property with a missing key still fires, and the trace exit is recorded in the early-return case.